Email sign-in handles failures badly. When the sign-in call returns an error, the specific message is immediately followed by a second, generic API-error message. For error code -31090 the screen should not move on the way it does for other errors. When the follow-up TDC login token request fails or returns an empty token, nothing is shown, only logged, and the user is left waiting. Each failure should show one clear message and leave the screen usable.

In the sign-in response handler, the error branch picks a message in a `when` (falling back to `response_fail_try_later`). It then unconditionally calls `r()!!.L0(R.string.error_in_api_call, null)` and `r()!!.V()`. So the user gets the specific message, then the generic one on top of it, and V() runs for every error code. I drop the generic call there, because the `when` already shows a message. I guard V() with `apiResponse.error?.code != -31090L`, so that code keeps the user where they are. I compare against the Long literal because the code field is probably a Long. The safe call on `error` keeps a missing error object on the V() path.

The TDC token subscription has the opposite problem. An empty or null token and a thrown error both only go through `p.b` logging. So the sign-in flow stalls silently, and W(), which the success path calls, never runs. In both failure cases I show `error_in_api_call` and call W() and then V(). I also update the comment on the empty-token case. Tests should check these points. For error code -31090, V() is not called and no generic message appears. For other codes, exactly one message appears and V() runs. For an empty token and for a thrown error, the error message, W() and V() all occur and nothing is stored.